Every time the modifier search query changes, the modifier screen keeps the subscriptions from earlier queries alive. Old queries go on reacting to menu entry updates, and their results can arrive after newer ones and overwrite them. Only the latest query should stay active, so the list matches what the user last typed.

Right now queryModifiers subscribes to currentMenuEntryUC.getMenuEntries() and adds that subscription to the shared disposables. postMenuItem then adds the modifierUC.getSkuModifiers subscription to the same composite. Nothing is disposed until onCleared, so each new query string stacks another live menu-entry subscription on top of the old ones. Every menu entry emission re-runs all past queries. Their modifier fetches race, and a stale name can win and post into a LiveData. Subscriptions also pile up for as long as the ViewModel lives.

I'll give the query chain its own CompositeDisposable and clear it at the start of queryModifiers. The nested getSkuModifiers subscription goes into the same composite, so a new query cancels both the outer and inner work of the previous one. Clearing the shared disposables instead would also kill unrelated subscriptions such as settings or modifier removal, so it needs a separate composite. onCleared must clear the new one too.

A test should fire two queries in a row and then emit a menu entry. It should check that only the second name reaches getSkuModifiers, and that a slow first fetch never posts its result.